Several methods and fields in the customer session UI code have misspelled names. Examples are the user-info lookup on the view, the assist customer ID getter, the phone-call enable flag, approve-flag accessors, transfer-session methods and a few private fields. The typos make the code hard to search and easy to misuse, because anyone typing the correct spelling gets a compile error. Every affected name should be spelled correctly across the view, model, chat dialog and customer panel. Behaviour must stay exactly as it is, and every caller must be updated so the project still builds.

In the customer panel, the parent view is the lookup for user records and the assist customer. It is called through getUserInof(int) and getAssitCustID(). setAssist uses getUserInof. The names also appear in the two code paths that add a line and then call setAssist when the user is not a pure phone user, the removal path, the panel-building method that fetches a record for the system button, and the loops that enable system buttons or select radio buttons whose name or mnemonic matches the assist ID. Both names are declared as abstract methods on View, so every subclass and every caller is tied to the misspelling.

The typos are not confined to this class. SCView calls getEablePhoneCall() and diableButtons and holds a customePhoneStatus label. SCChatDialog has setAppletConttext and setPrimayCustomerToChat. SCModel has appoveFlag, getAssisUserNodeID, tansferSession, intiCommunication, mmpLocaltionID and updateCutomstorPanelId, and it calls commImpl.closAppShareSession and closFSSession. I want one sweep that fixes these names wherever they are declared and wherever they are called. Fixing only the class I happen to be in would leave the interfaces half-corrected.

I rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and the wrong one would keep being used. The abstract methods on View are the real contract, so renaming them makes the compiler find every implementer and caller for me. The same applies to the communication layer's closAppShareSession, closFSSession and sendTansferSessionReq. Those declarations need renaming where they live, and that code still needs a look. Any concrete View subclass that implements getUserInof or getAssitCustID must be renamed in the same change or it will fail to compile.

Reflection and string lookups are a risk, because renaming a method breaks anything that finds it by name. That is probably the case for the applet-facing methods on the chat dialog and the model, if JavaScript or a launcher calls them. I need to search for string occurrences of the old names before assuming the compiler catches everything. The log message string "set primay customer nodeid" and the event string "upate Audio button menu" are different. The event string is passed to fireEvent and may be matched elsewhere, so I leave event names alone. Only identifiers change.

Behaviour must not move. The removal path still dereferences scui without a null check. The assist comparisons still compare against both the parent's assist ID and assitId. The approve flag is still set to 1 when approval is required and 2 otherwise. The local variables assitId and currenUser keep their names. They are local and outside this pass, and I prefer to keep the change to public or shared names plus the obvious private fields.

There is no new logic to test, so the check is mainly that the whole project compiles after the renames. On top of that, an existing or quick smoke test should confirm that adding a non-phone customer line still selects the assist customer's radio button and enables its system button. It should also confirm that the chat dialog still receives the assist customer ID through configChat(19, ...). Those are the call sites where a missed rename would show up at runtime rather than at compile time, if any reflection is involved.